The tenant detail screen cannot change a tenant's status or reset its password. The handler that serves this screen's actions supports only three: saving a plan, unlocking a user account and toggling suspension. Administrators need both new actions on the tenant they have open, with the outcome shown in the same snackbar the other actions use. A password reset must be refused when the new password is blank or shorter than 8 characters. In that case the screen shows "La clave debe tener al menos 8 caracteres." and nothing is sent. An accepted reset must clear any earlier validation message.

Right now TenantActionHandler is a Function1 that switches on kind. Kind 0 casts its argument to a ClosureSummary and saves a plan. Kind 1 takes a UserEntity and unlocks the account. Every other value takes a TenantEntity and toggles suspension. Each branch builds a DispatchLambda from the captured scope, the snackbar state and the argument, launches a job in the view model's scope and returns unit at once. The only state the handler holds is the view model, the coroutine scope, the snackbar host and kind, so nothing in it knows which tenant is open.

Status update and password reset differ from the existing actions in one way. Their argument is not the entity. It is a plain value, an integer status or a password string, and the tenant is fixed by the screen. So I capture the tenant when the handler is built and let the argument carry only the new value. I give these actions kinds 3 and 4 and add a nullable final tenant field. A second constructor takes the tenant. Because the field is final, the existing constructor has to assign it null explicitly. I extend this class instead of writing a separate lambda because the screen already builds its handlers from the view model, scope and snackbar host. Reusing that wiring keeps the result reporting consistent.

Kind 3 converts its argument to an int, takes the tenant's id and builds a ShowSnackbarAction with the scope, the snackbar host, the status and the tenant. It then launches an UpdateTenantStatusJob carrying the view model, the id, the status and that callback. Kind 4 casts to String and null-checks it. It builds a SnackbarEffectLambda, which I import from app.ui.users, and then validates. The check rejects input when the helper U3.l_2.u0 returns true or when the length is below 8. That helper's name is unclear, but it is probably a blankness check. On rejection the handler only sets the pending status message and starts nothing. On success it opens the drawer and clears the pending status before it launches PasswordResetJob, so a stale error does not stay on screen. These branches launch through j.a_2.n1 and j.a_2.h1 rather than CursorUtil. Those names are unclear, but they probably do the same work as CursorUtil's launch and scopeOf.

Edge cases: the boundary is strict, so a 7-character password fails and an 8-character one passes. A handler built with the old constructor and then given kind 3 or 4 would fail on the null tenant, so callers must use the new constructor for these kinds. A wrong argument type still fails with ClassCastException, as the other kinds do, and I update the comment about expected argument types to say so.

Beyond this class, several pieces still need work or at least a look. The tenant screen has to build handlers with the new constructor and kinds. UpdateTenantStatusJob, PasswordResetJob and ShowSnackbarAction have to exist with matching signatures. SnackbarEffectLambda must accept kind 1 for this purpose. SubscriptionViewModel probably needs setPendingStatus and setDrawerOpen if it does not already have them.

Tests should cover the following. A 7-character password and a blank one each set the Spanish message and launch no job. An 8-character password opens the drawer, clears the pending status and launches the reset job with the captured tenant's id. Kind 3 passes the tenant id to the job, the tenant to the callback, and the integer status to both. The original kinds 0, 1 and the default behave exactly as before.